When no row is ticked and the batch short-message confirm step is submitted in the pldxgl management action, the request fails with a NullPointerException. Also, an IOException while writing the response is silently dropped, so failures go unnoticed. Submitting with nothing selected should proceed with an empty list, and write errors should surface.

In PldxglAction, the confirm handler reads the selected rows with request.getParameterValues("itemID"). It then loops over selid.length and picks items out of pldxlist using the page offset. When no checkbox is checked, the servlet API returns null rather than an empty array, so the loop header throws. The simplest fix is to put a null check in the loop condition. That leaves confirmlist empty and lets the rest of the method continue. I prefer this to an early return because any later handling of confirmlist stays the same. I still need to check that the rest of the method copes with an empty confirmlist.

The second spot is in the response-writing block further down. It catches IOException and calls ee.toString(), which discards the result, so the error vanishes completely. I'll log the stack trace and rethrow the exception wrapped in a RuntimeException so the container reports it. The finally block still closes out.

Tests should cover two things. Submitting without itemID should not throw. Simulating a failing writer should cause an exception to propagate.